On the tooltip offset screen, dragging with the left mouse button ignores where the tooltip already is. The accumulated drag position starts at zero, and it never follows changes made with the keys or a reset. So the first drag, or any drag after a key move, makes the tooltip jump to a position built only from drag deltas, and the earlier placement is lost. Dragging should continue from the current offset, whatever set it. The "saving" notice also vanishes almost as soon as it starts fading in. It should reach full visibility before it fades out.

At present `preciseOffsetX` and `preciseOffsetY` are a running sum of drag deltas held as doubles, so sub-pixel moves add up. The field comment says outright that the sum starts at zero, not at the initial offset. The comment in `m_7979_` adds that key moves do not touch the sum, so a later drag overwrites them. The result is that the integer offset gets replaced by a rounded sum that began from nothing. The offset snaps toward zero on the first drag, and key or reset changes get thrown away on the next drag.

I want the sum to follow the real offset without losing its fractional part. Setting it from `offsetX` on every drag event would throw away the sub-pixel remainder, and that remainder is the reason the field exists. Hooking every place that changes the offset (opening value, key handling, reset) would spread the fix around and miss paths added later. So at the start of a left-button drag I compare `Math.round(preciseOffset)` with the integer offset. If they differ, the offset was set some other way, and I copy it over before adding `lastX`/`lastY`. If they match, the fraction is kept. I handle each axis on its own, because a key may have moved only one of them.

The notice has a separate bug. `saving` is cleared on the first frame whose alpha is above 8. Because the fade eases between tick values, it turns around while still almost invisible. I will clear the flag only once alpha reaches 250, so it shows nearly opaque and then eases back. A test should open the screen with a non-zero offset and drag by a small delta. It should check that the offset moves relative to the start, then do the same after a key move. A second test should check that sub-pixel drags still add up across events.